When the NOE extraction comes back empty, the calibration step in NOEFrame fails while computing the median scaled height, because there are no values to take a median of. With no extracted NOEs, calibration should do nothing and return quietly instead of failing.

The method first checks the calibration parameters. It then loops over noes, collecting scaled heights into dataheights and building A. After sorting dataheights, it sets m to its size and reads the entries at (m - 1) / 2 and m / 2. When noes is empty, m is 0, so the first read is get(0) on an empty list and throws. The existing comment even says the median only means something after a non-empty extraction, but nothing enforces that.

I'll return early when noes.size() <= 0. The check goes right after the parameter check and before A and the list are set up, so the parameter errors still get raised first. I could guard only at the median, but the code after it probably relies on A and the median, so nothing useful would run anyway. That makes the note in the median comment redundant, so I'll trim it. I'm assuming each noe adds one height; if the loop can skip entries, dataheights could still end up empty while noes is not, and that needs a look. A test should run calibration with an empty noes list and confirm it returns without throwing and leaves the data unchanged. It should also check that odd and even counts still give the middle value and the mean of the two middle values.